ApplicationData.exitApp finds ActivityStack by its class name at run time and calls it reflectively. Errors only get printed, and renames or signature changes go unchecked until the app tries to quit. Exiting should call ActivityStack directly so the compiler checks the call.

Right now exitApp looks up com.tallatix.android.common.events.ActivityStack through Class.forName. It then calls getInstance and exitApp(Context) via getMethod/invoke and catches any Exception with printStackTrace. The comment says this keeps ApplicationData from depending on screen classes. But the cost is that a renamed class or a changed signature compiles fine and fails quietly at run time: the app just doesn't close. The same reflective pattern is being dropped elsewhere, in AnalyticsEvents for BehaviorLogger and in AppUtils2 for ProgressDialog, SharePopupWindow and UserActions. So the dependency-avoidance reasoning is being given up across the board, not only here.

I'll import ActivityStack and call ActivityStack.getInstance().exitApp(this), replacing the old comment with a short one. There is no longer a catch. A failure inside exitApp now propagates instead of being swallowed, which I think is the right behaviour. The new Robolectric DaoRoundTripTest boots ApplicationData as the test application. It's probably worth checking that the added direct import doesn't break that startup.